MainActivity carries some clutter that makes it harder to read and ties it to a class it does not need. At startup it casts the application context to an `App` class from another package and then never uses the result. If the application object is ever something else, that cast would crash the screen for nothing. The search-suggestion code names a local variable like a class, and the static search and suggestion helpers take a vaguely named parameter. Please tidy this up with no change to behaviour, URLs or UI.

Right now onCreate does `App x = ((App) getApplicationContext())` right after setContentView, and x is never read afterwards. The only reason the `pk.briralix.videodownloader.App` import exists is that line. So the activity depends on the concrete Application subclass, and a failing cast would throw a ClassCastException in onCreate, all to produce a value nobody reads. Deleting the line and the import gets rid of both problems. I considered keeping the cast but guarding it with instanceof. That would keep the coupling and still yield a variable with no purpose, so deleting it is cleaner. Before I do that, I should search the rest of the file and check that nothing else uses `App`, so that removing the import does not break compilation. If the App class does real work in its onCreate, that work still runs, because the framework creates the application object whether or not this activity casts to it.

In SuggestionTask.onPostExecute, the suggestion dropdown's text field is stored in a local named `AutoCompleteTextView`. That is also the name of an Android widget class. When a local looks like a type, every later call reads as if it were static, which misleads the reader. I'll rename it to `searchAutoComplete`, a name that says what the object is. The explicit cast to SearchView.SearchAutoComplete is also redundant, since findViewById infers its return type. That only holds if the project compiles against an SDK where findViewById is generic, probably API 26 or newer, so I need to confirm the compile SDK before I drop the cast. Otherwise the assignment will not compile.

The static helpers performSearch and fetchSuggestions take a MainActivity called `obj`. Renaming it to `activity` makes lines like `activity.webView.loadUrl(activity.searchUrl)` self-explanatory. It is a pure rename across every use inside those two methods. That includes the qualified inner-class creation `activity.new SuggestionTask()`, which must keep its receiver so the task is still bound to that activity. Callers pass the argument by position, so they don't change. I am deliberately not turning these into instance methods. That would mean touching every call site, such as the listener classes that receive the activity, and it goes beyond a rename.

Nothing about the computed values should change. The search URL is still built from the encoded searchQuery with `page + 1` and the same fixed filter suffix. The suggestion URL still uses output=toolbar with hl fixed to "en". The webView is still hidden before the results load. The adapter still uses simple_dropdown_item_1line, and the item click listener is still a SpinnerItemClickListener built from the task and the adapter. The existing comments stay next to the code they explain.

As for edge cases, the rename keeps the control flow exactly as it is. The null check around setting the dropdown background keeps the same extent, and so do the try/catch blocks around the keyboard hiding and the URL encoding. I'm not adding or moving any checks as part of this cleanup, so the compiled behaviour should be identical apart from the missing cast.

A test should pin down that behaviour stays the same. The activity should launch without the application cast. The search URL for a given query and page should match the current format, for example page 0 producing `page=1` with an encoded query. fetchSuggestions should still set suggestUrl to the same string for a given query. A quick manual check that suggestions still appear and are clickable in the search field would also cover the renamed dropdown code.